Code across the app reaches into private or unclear scope and launcher helpers instead of the standard coroutine API. In this job, the parent-job check reads the scope's context through a non-standard accessor. The job should use the standard coroutine API, so the coroutine code stays consistent and keeps compiling against the kotlinx.coroutines types.

This suspend lambda casts its receiver slot to TaskScope and reads the Job element from its context. If no parent job is found, it calls throwIllegalState with "when[State] methods should have a parent job" before anything is dispatched. The lookup currently goes through getContext(), which is a Java-style accessor. Elsewhere, scopes are moving to kotlinx.coroutines.CoroutineScope, and `.context` is becoming `coroutineContext`. So I read the context through the standard coroutineContext property. The null-job branch and its message stay exactly as they are.

In the same sweep, I add the `CoroutineLauncher as CoroutineBuilders` alias import, as the other files do. That probably lets code that refers to CoroutineBuilders resolve to the launcher. I still need to check whether TaskScope actually exposes coroutineContext. A test should confirm two things: a scope with no Job still fails with IllegalStateException before dispatch, and a scope with a Job proceeds.